In the data class's add(), delete(), retrieve() and updateAll() methods, the JDBC statement is never explicitly closed. The finally block only drops the reference and resets the processing flag. On long-running connections this leaks statements, along with their result sets in retrieve(), and can exhaust database cursors. Each of these operations should release its statement when it finishes, whether it succeeds or fails. A failure while closing should be reported the same way as other SQL errors in that method.

Right now each of the four methods catches SQLException and wraps it in a DataException with "ERROR_IN_METHOD" and the method name. The finally block then just sets statement to null and calls setProcessing(false). Nulling the field does not release the driver-side resource, so every call leaves an open statement until garbage collection, and a driver may never get to it. In retrieve() the result set hangs off that statement. Closing the statement is enough there, because JDBC closes a statement's current result set along with it, so I won't close the result set separately.

The fix goes inside each existing finally block, before the reference is cleared. The statement may still be null if an early check throws before it is prepared, so I guard with a null check. close() can itself throw SQLException, and I wrap that in the same DataException form each method already uses, so callers see one error type. One edge case is that throwing from finally masks an exception already in flight. I accept that for consistency. The price is that setProcessing(false) would then be skipped when close() fails, which is worth a second look. A test should check that the statement is closed after both success and failure, and that a null statement causes no error.